Players in Vietnam are not getting the third-tier proxy purchase value. The tier-three country list uses "VI", which is not Vietnam's ISO country code ("VN"). So Vietnamese players fall outside every tier and the event is reported with the wrong value. Vietnam should get the tier-three value.

In BaseGameActivity, the value for the iap_proxy event is chosen by checking AdsManager.countryCode() against four lists. list3 holds "VI" where it should hold "VN". AdsManager probably returns ISO 3166 alpha-2 codes, in which Vietnam is "VN" and "VI" is the US Virgin Islands, so a Vietnamese player probably never matches any list. I correct the entry in place rather than adding "VN" next to "VI", because "VI" was never meant to be there. I also check that "VN" is not already in another list, so no country lands in two tiers. The other lists look fine, though "SA" sitting in tier one is worth a second look.

The test should set the code AdsManager reports to "VN" and send spent_4000_coins. It should then check that iap_proxy1 is logged with the tier-three value, 0.03. It must restore the earlier code afterwards so other tests are not affected. The AdjustManager change, which reads the instance once before posting, is separate work that ships alongside this.